The sites screen in the farmer app no longer fits the code around it. The shared view model helper it relies on has been replaced. The sites list adapter now takes differently named arguments. Result types are now generic. The screen needs to build and behave exactly as before: it lists the farmer's sites, knows the crops and the total number of sites allowed, and opens the digitization and redigitization screens for the tapped site. Without this, the farmer app cannot be built, and the sites flow cannot be used.

Today `onViewCreated` in `SitesFragment` gets its `SitesViewModel` through `getViewModel()`. It then builds `SitesAdapter` with three named arguments: `rvItemClickListener`, `crop` and `totalSiteToAdd`. The click listener stores the tapped site in `selectedSiteDetails` first. Depending on the site's state, it then starts either the redigitization screen with request code 999 or the digitization screen with request code 1. `onActivityResult` reads `selectedSiteDetails` back for those codes, so that ordering has to survive untouched.

The need comes from shared code moving under this fragment. Other screens, such as `LoginActivity`, are switching from `getViewModel()` to `initViewModel()` from the util package, so I use the same helper here rather than keeping a local workaround. `SitesAdapter`'s constructor parameters are now named `clickListener`, `cropsList` and `totalNumberOfSites`. Because the call uses named arguments, every name must match, or the file stops compiling. I only rename them and pass the same values: the anonymous `RVItemClickListener`, `crop`, and `farmerDetail?.total_number_of_sites`. `APIResult` becomes generic across the project, as `APIResult<*>` in other observers shows, so this file probably needs the import for an observer type. I add it and check where the observers use it.

The two `startActivityForResult` calls get `!!` on `redigitizeIntent` and `intent`. The compiler probably sees these as possibly null at those points now. Each is built just above its call, so asserting non-null matches what the code already assumes. The alternative, guarding with `?.let`, would silently skip launching the screen. That would leave `selectedSiteDetails` set with no result ever arriving, which is harder to notice than a crash. The edge case is the null itself: if either intent were ever null here, the screen would throw. I should confirm where they are assigned. `farmerDetail` can still be null when the host is not a `FarmerHomeActivity` or has no "farmer_id" extra. The safe call on `total_number_of_sites` keeps that case passing null to the adapter, as before.

Nothing else in the click logic should change. A test should open the sites screen with and without a farmer detail and check that the adapter receives the crop list and total site count. It should tap a site in each branch, then check that the right screen is started with code 999 or 1, and that `onActivityResult` works on the same site that was tapped.